When a player casts the Juling Zenggong talisman, the colored cast ring and the gold and white center particles do not appear. The same happens with the other talismans that share this cast effect. The cast should show its intended visual to the caster and to nearby players, with the same shape, colors and upward drift as designed. Without it, there is no visible sign that the cast happened.

In spawnCastParticle, the method returns early on the client through `m_5776_`, which is probably the client-side check. So the rest only runs on the server. There it calls `level.m_7106_` for 24 tinted dust points on a 1.2-radius circle, then one gold and one white dust particle at the center. That call spawns a local particle, and on the server side it probably does nothing, so nobody sees it. Flipping the guard to run on the client is not enough, because the cast logic runs on the server and other players would still see nothing.

So I'll keep the method server-only by pattern-matching `level instanceof ServerLevel sl` and switch to `sl.m_8767_`, which sends the particles to clients. I'll pass a count of 0 and a speed of 1.0 so the three offset arguments act as the motion vector. That keeps the same upward velocities of 0.05, 0.1 and 0.15. The other talisman items need the identical edit, and any file that lacks a ServerLevel import needs one. A test should cast on a server and check that every nearby client sees the full ring and both center particles drifting upward.